The observer field in VolumePreference is named mOnRepeatChangedObserver, but it holds an OnVolumeChangedObserver and is used only for volume. It looks like a leftover from a repeat-setting preference. The name suggests the wrong behaviour to anyone reading the dialog code, which makes the volume preference harder to understand and maintain. The field should be renamed to match the observer type. Behaviour stays exactly as it is now.

VolumePreference keeps one observer, typed OnVolumeChangedObserver, in a field named mOnRepeatChangedObserver. setOnVolumeChangedObserver assigns it. onDialogClosed calls onVolumeChanged on it when the dialog is confirmed. On cancel it reloads mVolume through getVolume. onPrepareDialogBuilder reads getVolume to pick the checked index and passes getAlarmId to klaxon.playVolume for the preview. None of these uses has anything to do with repeat. The name is simply misleading. The fix is to rename the field to mOnVolumeChangedObserver, which matches both the type and the package-private setter. I am not renaming the setter or the interface: they already say "volume", and other code probably calls the setter, so changing it would spread the edit for no gain.

The field is private, so the rename stays inside this class. I still need to update every reference: the declaration, the setter, both branches of onDialogClosed, the getVolume call in the builder, and the getAlarmId argument in the click handler. The compiler will catch any I miss. Nothing about the null checks or the klaxon handling changes. This is purely a naming change, so no new test is needed. Any existing tests of confirming, cancelling and previewing volume should pass unchanged. Other files have similar naming cleanups, but they are independent of this class.